BaseActivity keeps a hideKeyboard2 method that only forwards to hideKeyboard, and screens call both names for the same job. Retire the duplicate so every screen hides the keyboard through hideKeyboard alone. Behaviour stays unchanged, and there is one name to maintain and search for.

In this installment screen, the status spinner's onItemSelected and onNothingSelected callbacks call hideKeyboard2, and so does clearInputFocus after clearing focus from etRemarks and etAmount. In BaseActivity, hideKeyboard2 is documented as the same as hideKeyboard and simply calls it. The alias exists only because many screens use that name. Keeping it would mean two entry points that could drift apart later. I'd rather delete the alias outright than deprecate it, since every caller can be switched mechanically and nothing of value depends on the second name.

Deleting the method means every caller has to move in the same change, or the build breaks. Besides this activity, that covers OfflineDownloadActivity, SearchQueryListener, UpdateClassActivity, FolderDetailActivity, ProfileFieldViewHolder, ChatWindowActivity, StudentHomeworkDetailActivity, CreateBroadcastActivity and LiveSessionActivity. I still want a project-wide search for any remaining hideKeyboard2 reference. Since the alias only forwarded the call, behaviour is identical and a successful compile is the main check. A test could confirm that clearInputFocus still clears focus and hides the keyboard.